Composite report specs misbehave in several ways. Adding a spec to a composite can silently change the original spec's selection when more selections are merged later. The composite's type label loses its "Composite" prefix when the first selection or query list is merged. The details page is built only once, so later edits never show. Temp file names are only a millisecond timestamp, so two specs or reports can collide. Also, pressing "add spec" with nothing checked reports success. Each spec should keep its own data, show current details, write to its own file, and report accurately.

Today `addSelection` stores the first accepted selection by reference (`selection = sel`), and later ones are merged into that same object. When `addSpec` pulls `spec.getSelection()` from another spec, the composite and the source spec then share one `Selection`, so the next merge changes the source too. I will create a fresh `Selection` for the spec and add the given one into it, probably through the same `addSelection` call the merge path uses. The caller's object is then never touched, and the javadoc should say so. Copying at the source spec's getter would work too, but fixing it where the object is stored covers every caller.

In `addSpec` the composite prefix goes into `type` only when no type exists yet. But if the merge then creates the selection or query list, `addSelection` or `addQueries` overwrite `type` with their basic label, and the prefix is lost before the name is appended. I will capture `type` into a local right after the prefix check and append the spec name to that saved label. When a type already existed, for example a basic selection label, that label is kept as the base, which matches the intent that the prefix is set only when nothing was there.

`showDetails` is guarded by `bufLocation == null`, so the page is written once and later calls reuse the stale file. I will drop the guard so each call rebuilds the page and `bufLocation` gets a fresh path. I will also use `getName()` in place of the `name` field for the page title, header and the `InstanceName` URL parameter, so the page matches what the accessor reports. Since each call now writes a new file, naming matters more: `getPath` builds `<root>/<ext>/<millis>.<ext>`, so two specs in the same millisecond write the same file. I will prefix the spec's `ident`. A single spec calling twice within one millisecond would overwrite its own file, which is harmless because the content is current. Old files will pile up in the cache directory; whether the cache cleans them still needs a look.

Outside this class, `Report` names output files with the same bare `time`, so it gets the same `ident-time` pattern, and its comments need updating. Its stored selection still uses `time` alone. In `ManagerPanel`, with no rows checked both `all` and `none` stay true and the success message wins. The condition becomes `all && !none`, so the "none added" message shows, and its comment needs updating too.

Tests should check four things. After a composite takes in spec A's selection and then spec B's, A's selection is unchanged. A composite built from a spec that has a selection still has a type starting with the composite prefix and ending with the spec name. A second `showDetails` after a change reflects the change. Two specs' `getPath` results differ even with equal timestamps.